The notification troubleshooting screen has two problems with its step checks. First, the token check in step 5 marks itself failed on its fifth attempt even when the token has just arrived, so users see a false failure. Second, delayed checks that are already scheduled keep running after the user resets and restarts the checks. They can update the new run's views with stale results or trigger duplicate polling. Restarting should give a clean run, and step 5 should fail only when the token really is missing.

Right now `checkSettings` builds a fresh `Handler` on every call, and `checkNotificationToken` calls `new Handler().postDelayed` for each retry. That leaves the activity with no single reference to everything it has posted. When the reset branch calls `setupChecks()` and `initChecks()` (this happens when step 3 is not loading), earlier delayed runnables are still queued. A pending token poll or settings step can then fire into the fresh run and change its images and loading spinners. The token logic has a separate bug. The branch order is `gcmToken == null && currentAttempt < 5`, then `currentAttempt >= 5`. So on attempt 5 the failure branch is taken even when `gcmToken` is non-null, which contradicts the point of polling.

To fix this I'll keep one `Handler` as a field and post everything through it: the `checkSettings` posts and the token retries. In the reset branch I'll call `handler.removeCallbacksAndMessages(null)` before setting up the checks again. Passing null clears every runnable and message in one call, so I don't need to track each token. The other option was to keep per-call handlers and guard each callback with a run generation counter. That is more state for the same result. For the token, I'll change the failure condition to `gcmToken == null`. Attempts 1 to 4 still retry every 2000 ms, and a token found at any attempt, including 5, falls through to the success path. The comment should change to match.

Tests should check three things. A token that appears on attempt 5 gives success. A token still null on attempt 5 gives the failure icon. After a reset, no runnable queued before it runs.